The quick stock-out view model, and several sibling route view models, are full of redundant downcasts. Each call to getStateValue() is wrapped as ((NewQuickStockOutState) getStateValue()), and list elements get casts such as (TransferGoodsInfo) or (EditTextController). The base class is RouteFragment.RouteViewModel<...>, which already returns the state's own type, so these casts add only noise. They make long lines hard to read and hide the real logic in submitStockOut and removeGoodsItem. Remove the unneeded casts so the code reads plainly. Behaviour must stay exactly the same.

Today NewQuickStockOutViewModel reaches its state through getStateValue() and nearly always casts the result to NewQuickStockOutState first. Some places are mixed. In addGoodsItem, for example, the position number and id are read through a cast, while the addGoodsList call just below calls getStateValue() directly. removeGoodsItem does the same with refreshController and refreshGoodsListSum. Those uncast calls compile only if getStateValue() already returns NewQuickStockOutState. That tells me the class's type argument flows through RouteFragment.RouteViewModel and that every cast is a no-op. The same holds for the element casts. getGoodsList().get(i) already yields TransferGoodsInfo, and getNumControllerList().get(indexOf) already yields something with setText. I should still confirm in the state class that the element type really is EditTextController, so dropping that cast keeps the same method.

No runtime defect is being fixed. The need is readability. removeGoodsItem in particular nests three casts into a single expression to find the spec id's index in getOnlySpecIdList(). submitStockOut repeats the cast for every map entry read from the state. Stripping the casts leaves the same calls in the same order. Nothing is hoisted into a local, so each getStateValue() call still runs as before.

I could also cache getStateValue() in a local variable per method, which would shorten the lines further. I am choosing not to. That would change how often the getter runs and could, in principle, change which state object a later read sees if the state is replaced mid-method. Keeping the calls one-for-one means the change is purely a type-level cleanup, easy to review, and it cannot alter behaviour. The raw HashMap usages and the Boolean.valueOf/Integer.valueOf boxing stay as they are too. They are outside this pass.

There are a few edge cases. One is the StreamSupport chain in addGoodsItem. There the (TransferGoodsInfo) cast on the result of findAny().orElse(null) can only go if getGoodsList() is a typed List<TransferGoodsInfo>, so that the stream carries the element type. The uncast lambda parameter passed to isSameGoodsLine suggests it is, but the compiler is the real check. Another is getOnlySpecIdList().remove(indexOf(...)). The argument is an int, so the index overload of remove is chosen both before and after. Removing casts around the argument does not flip it to remove(Object). I should keep Integer.valueOf inside indexOf so that lookup stays by value.

The same pattern appears in other view models, and they should get the same treatment. Among them are StockDetailInventoryViewModel, StepStockInViewModel and DetailAllocationGoodsViewModel, each with casts to its own state class. QuickPurchaseShelveViewModel has one too: its lambda casts a StockinGoodsDetail to PurchaseGoodDetail before calling isSameGoods. Dropping that one only works if isSameGoods accepts StockinGoodsDetail or the list is typed to PurchaseGoodDetail. I need to check that signature rather than assume it. Any other view model still using this idiom is probably worth sweeping in the same way.

For verification, the key point is that the module compiles without new unchecked warnings. The existing flows should behave identically: scanning a position, scanning goods with one or many matches, incrementing an existing line, removing a line with confirmation, and submitting. A focused test could drive removeGoodsItem with a two-item list. It would assert that the right spec id leaves getOnlySpecIdList() and the right row leaves getGoodsList(), which guards against an accidental overload change in remove.